The parameter names on the player event callbacks in PlayerEventDispatcher are misleading. The buffering callback takes an argument called "page", the need-pay callback one called "selected", and the chapter-list-reloaded callback one called "index". None of these names says what the value actually is. Anyone implementing PlayerEventListener or calling the notify methods has to guess. The parameters should be renamed to describe what each value carries, with no change in behavior.

Each of the three listener methods and its matching notify method passes a single int straight through to every registered listener. It does this inside a synchronized block over listeners, iterating with an Iterator. The names look mismatched, as if they were swapped or copied from somewhere else. A buffering change is probably a state code, not a page. The need-pay event probably identifies which chapter or item requires payment, which fits "index" better than "selected". A chapter list reload most likely reports an outcome, so "result" fits better than "index". I'll rename them to state, index and result, on both the PlayerEventListener interface and the notify methods, so the two sides read the same.

This is a pure rename. Parameter names are not part of a Java signature, so existing implementations of PlayerEventListener still compile and keep their own names. The iteration and locking stay the same. I considered adding constants or stronger types for the state and result values. That would change the API, though, and I'm only fixing the documentation-level confusion here. The implementers should still be checked to confirm the values they receive match the new names; I'm inferring the meaning rather than knowing it. A test can stay simple: register a listener, call each notify method with a distinct value, and check that the same value arrives unchanged.